The resource savers are tied to the application type, but resources such as classes, forms, images and folders belong to a program and land under that program's root directory. Saving should work against the program that owns the resources, not the whole application.

Today `AppFileCreator.save` takes an `IApplication`. It builds the target directory from `application.getRootDirectory()`, the file separator and the resource's relative path, creates that directory, then copies the resource stream in. The handler needs only a root directory to write under. `Resource` describes that path as relative to the program's root, so tying the handler to the application type is the wrong abstraction. It also blocks the application type from becoming a lighter, workspace-level entry with a name and version, which the manager's open dialog now lists instead of raw directory names.

I'll change the parameter type to `IProgram` and keep the body as it is, since `getRootDirectory()` is all it calls. I'll leave the parameter name alone to keep the edit small. `FolderCreator.save` needs the same change. `DefaultResourceHandler` and every caller of `save` probably need to match and pass a program, which I still need to check. A test should save a resource through a program rooted in a temp directory and confirm the directory is created and the file content lands at root, then relative path, then name.